The EFT passing screen has three faults. In the transaction detail view, the beneficiary bank code and the beneficiary branch code appear in each other's fields. When the server returns an HTML error page, or a network or encoding exception occurs, the screen gives no feedback: the progress dialog stays open and no message appears. The pending-transaction list is also changed from a background thread while the adapter shows it, which can make the list crash or show inconsistent data. Labels should be correct, every failure should produce the standard error message, and the list should update safely.

The detail handler fills the beneficiary fields from the response tags. Right now the BNKCD and CRBANKNAME values go into tvBeneficiaryBranchCode, and the BRNCH and CRBRANCHNAME values go into tvBeneficiaryBankCode. The tag names make the intent plain, so the fix is to swap which TextView each line sets. The tags and the " - " formatting stay as they are.

The worker threads share one failure pattern. After reading the response body, each thread checks whether it starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". If it does, the thread simply returns. The UnsupportedEncodingException, ClientProtocolException and IOException catch blocks only print the stack trace. In all of these cases mHandler never receives a message, so the progress dialog is never dismissed and the user is stuck. The handlers already show errorMessage when it is non-empty, so the simplest consistent fix is to set errorMessage to R.string.errMsg5 and call mHandler.sendEmptyMessage(0) before each early return and in each catch. I will apply this in the detail-fetch thread, the list-loading thread, and the later request thread that uses the same structure. Setting the field and then posting the message is enough for visibility, because the handler reads it only after the message arrives. I still need to check that each handler tolerates being reached with an error and no data, for example that the detail handler does not try to parse a null response.

The list problem is a threading issue. The list-loading thread calls transactions.clear() and then transactions.add(map) directly on the list behind the adapter, while the UI may be drawing it. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. I could wrap the mutation in runOnUiThread. The handler already exists, though, and already runs on the main thread, so passing data through it fits the code better. The thread will build a local ArrayList of HashMaps and send it with mHandler.obtainMessage(0, loaded).sendToTarget(). In handleMessage, if msg.obj is not null, the handler clears transactions and adds everything from the message before the existing errorMessage check. The cast from msg.obj is unchecked, but only this code path puts a list there.

Several edge cases need care. When RESULTCODE is not "0", errorMessage becomes "No Data Found" and an empty list is sent. The handler copies the empty list, then the error branch clears it again and notifies the adapter, which gives the correct outcome. On the new HTML-error path, sendEmptyMessage leaves msg.obj null, so the old contents are left alone until the error branch clears them. The generic catch (Exception e) in the loader I have not changed; I should check whether it also reaches the handler, or the dialog could still hang on a parse failure.

I also need to confirm that errorMessage is reset before each request starts. Without a reset, one failure could leave a stale message that makes later successful loads look like errors. The handler code I am touching does not reset it. R.string.errMsg5 is already defined and used elsewhere, so no resource changes are needed.

Tests should cover several cases. The detail view should show the bank code and bank name in the bank field and the branch values in the branch field. A stubbed HTML error page and a thrown IOException should each dismiss the dialog and show errMsg5. A successful list load should fill the adapter with exactly the parsed rows, with no background mutation. A "No Data Found" response should leave the list empty and show that message.